Several request builders, MemberRequest among them, still fetch the auth ticket through the duplicate `CoreManager2` accessor. The rest of the app is meant to use the single `CoreManager`. Two entry points for core lookups risk reading a different or unregistered `IAuthCore` instance and confuse maintainers. These call sites should move to the one shared manager.

In MemberRequest, both `buyMember` and `canSendMember` build a default param map, add `giveUid` when one is given, add `memberId`, and then add the ticket from `CoreManager2.getCore(IAuthCore.class).getTicket()`. Member purchases and gift checks depend on that ticket. If `CoreManager2` keeps its own registry, or registers cores at a different time, the ticket could come from a different `IAuthCore` than the one the rest of the app reads. I haven't confirmed how the two managers differ, so that needs a look. The same pattern appears in MallNumberRequest, UserPowerRequest, VisitorModel, the invite presenters, a dialog and an activity.

The fix is to switch the import to `com.pelridor.xchat_framework.coremanager.CoreManager` and call `CoreManager.getCore` at each site. I am not wrapping it or adding a helper, because other files already call `CoreManager.getCore` directly. `getCore(Class)` has the same shape on both managers, so the param keys and request flow stay the same. Once all references move, `CoreManager2` is probably removable, but I still need to grep for leftover users first. A test should check that both member requests send the ticket from the `IAuthCore` registered in `CoreManager`.